In the live-filter rows screen, a few calls still use unclear single-letter method names on the rows adapter and the rows list, where the standard names are meant. Anyone reading or changing the code has to guess what these calls do. They should read as the ordinary list and adapter calls they are, with behaviour unchanged.

When the fragment resets, it clears the ArrayObjectAdapter and then puts a CategoryHeaderPresenter.Header for the LiveFilterManager instance in as the first item. It does this through a method called `f`. The shouldLoadMore check compares the focused position against `rows.d() - 4`. Going by context, `f` is add and `d` is the list size, so the fix is to call `add` and `size()` directly. Wrapping the unclear names in helpers would only hide them further. Other files are getting the same cleanup, for example `findContainingViewHolder` and `getAdapterPosition`.

The load-more condition keeps its exact form: position greater than 1 and greater than size minus 4. The comment says that with 10 rows this means positions past 6 trigger loading, and positions 0 and 1 never do. A test should check that with 10 rows, 6 returns false and 7 returns true. It should also check that a short list never triggers at 0 or 1, and that after the reset the adapter holds exactly the header item.